Binding a carousel screen item that has no carousel items crashes: the initial scroll position calculation divides by zero and throws. An empty carousel should bind quietly and show nothing rather than take down the screen. The bind doc comment should describe the new behavior.

Right now `bind` in CarouselViewHolder reads `carouselItems` from the screen item. It then always scrolls the carousel RecyclerView to `HALF_ITEMS - HALF_ITEMS.rem(carouselItems.size)`. The goal is to start near the middle on a position that shows the first item. When the list is empty, `rem(0)` divides by zero and throws. The doc comment on `bind` even records this as known behavior. An empty list from the backend or a filtered item is plausible, so the crash is worth fixing.

My fix is to guard only the scroll, running it when `carouselItems.size > 0`. I'm not returning early from `bind`, because the code after it, like the fling-listener setup, should probably still run for an empty carousel. That code still needs a look to confirm it copes with an empty list. I'll reword the doc comment to say an empty list skips the initial scroll. A test should bind with an empty list and expect no exception and no scroll. With one item, it should still scroll to `HALF_ITEMS`.